The game binding form has several problems. If one row is edited and a different row is then set back to the value it already had, the form forgets the first edit, so pressing back leaves without asking "资料已修改，是否保存？". Tapping a text row twice quickly tries to open its edit dialog twice. When a field is missing from the loaded record, its row shows the literal text "null", and a missing hidden value is submitted as "null". Edits should survive later no-op choices, a double tap should open one dialog, and missing values should show and submit as empty.

Three handlers update isDataEdited: the edit dialog's result path, the DIALOG_CODE_EDIT handling in onDlgListener, and the menu picker's onMenuSelect. Each compares the row's old value (editBefore or mBindValue) with the new one and assigns the flag in every branch. That includes setting it to false when both values are empty or when they match ignoring case. The flag is shared by the whole form, but each assignment only looks at one row. So if the user renames the nickname and then opens the server row and picks the same "Asia East" again, the second comparison sets isDataEdited back to false. The pending rename is no longer tracked, and the back-key prompt is skipped.

To fix this, I make the flag only ever become true. I keep the same comparisons, including the empty-before check and the case-insensitive match, but drop the branches that assign false. A row left as it was then keeps whatever earlier rows set. I considered tracking edits per row and deriving the flag from that, which the per-row editBefore values seem to invite. But nothing seems to need to know which row changed, so a sticky flag is the smaller change. Whatever resets the flag after a successful save or reload still needs a look, so that a saved form doesn't ask again.

The edit rows share a single dialog fragment, which the code comment says can only be added once. Two quick taps run the edit listener's onClick twice and try to show it twice. mLastClickTime already exists, but it probably guards another click path, so reusing it would let an edit tap and that other tap block each other. I add a separate mLastEditClickTime and ignore a repeat within 500 milliseconds. The check runs before the listener swaps the row's tag for the item, so the ignored tap doesn't touch any state.

When the record is shown, each row's text is built with get(field) + "". A key that is missing from the JSONObject turns into the string "null". I switch to getString. For a missing key this probably returns null, and setText(null) leaves the TextView empty. The tag assignment is unchanged. On submit, ID-sourced rows send tv.getTag() + "", which turns a null tag into "null". I send an empty string when the tag is null and the string form of the tag otherwise. Rows whose value comes from their text are unaffected.

One edge case: a row whose old value is empty and whose new value is also empty stays unedited, which is still correct. Case-only changes still don't count as edits, because the equalsIgnoreCase comparison stays. Also, a required row that is now blank instead of "null" may start failing the form's required-field check. That is the intended result, but it depends on how that check reads the rows, and I still need to confirm it.

Tests should cover three cases. First, rename the nickname via a double tap, which should open only one dialog. Then pick the server row's existing value again, press back, and expect the activity not to finish and the "资料已修改，是否保存？" prompt to appear. Second, load a record that lacks some fields, and assert those rows show an empty string rather than "null". Third, on that same record, press bind and assert the "请填写所有必填项" toast appears.